The VideoItem model uses vague, inconsistent field names such as `views` and `thumb`, and they differ from what the rest of the model uses (e.g. `videoUrl`). Parsing code across screens is hard to read and easy to get wrong. The fields should get clear, consistent names, with every call site updated so the app keeps building and behaving the same.

In Splash_A, the code that parses the video JSON fills a VideoItem. The `view` value from the `count` object goes into `views`, and `thum` goes into `thumb`. Next to them are descriptive names like `likeCount`, `commentCount` and `videoUrl`, so these two stand out. I'm renaming the fields to `viewCount` and `thumbnail`, which match the `*Count` pattern and say what the value is. The JSON keys stay as they are, so the server contract doesn't change. Only the Java side moves.

A field rename breaks every reader and writer. The same parsing is repeated in WatchImages_New_F, WatchClips_New_F and LikedImagesFragment, and BoostActivity reads the view count when it checks the 1000 threshold. All of these have to change together. Other screens and adapters that read these fields still need a look. The compiler will catch any I miss. There is no logic change to test, but a parsing test should confirm that `view` and `thum` still land in the renamed fields.